The signature of `updateSearchMatches` still uses opaque parameter types: `b3.e_2` for `query`, `f3.a_2` for `textIndex` and `F0.I_2` for `pageLayout`. Readers can't tell what the search-match updater expects. The parameters should be declared with their real library types, so callers and maintainers can understand the function and pass the right objects.

Three of the parameters on `updateSearchMatches` use unclear type names. In the related files, the same kind of placeholder is being replaced with its real type: `b3.e_2` becomes `CoroutineScope` in the paywall renderer's service cast, and `L2.a_2` becomes `Function0`. That makes me confident `query` is really a `CoroutineScope`. By similar reasoning I map `textIndex` to a coroutines `Mutex` and `pageLayout` to Compose's `TextMeasurer`. Both of those are probably right, but they still need a check against how the body uses them.

I will declare the types directly and add the three imports, `CoroutineScope`, `Mutex` and `TextMeasurer`. Keeping local aliases is not an option, because it would leave the signature just as opaque. The parameter names and their order stay the same. Every call site then has to pass values of these types, and the body's calls on these parameters still need a look to confirm they resolve to the real APIs. The other opaque types here, such as `V.w_2`, `L.g0_2` and `w.d_2`, are left for later. A compile of the module is the main test: search matching should still find matches and scroll to them.